ActionCallback does not build because it imports two types that resolve to nothing in the project: `auth.AuthResult` and `rx.RxObservable`. The code that loads merchant voucher pages should use the real Firebase auth result type and a real RxJava observable type instead. Paging and merging must behave exactly as they do now. This is part of moving the whole codebase onto the real libraries so that it compiles and links against them.

The voucher branch of ActionCallback first caps `total` at `maxItems`. If `total <= list.size` it returns `RxObservable.just(list)`. Otherwise it works out `pageCount = ceil((total - list.size) / 50)`, builds one PromoRepository request per page from the MerchantVoucherFilterWebRequest, and zips them through `RxFunctionAdapter(merge, 18)` around a `PageMergeAction(6, loader, list)`. As the comment says, zip emits only once every page has emitted, and one failed page fails the whole result. `RxObservable` and `auth.AuthResult` don't resolve to any library type, so I'm swapping in `io.reactivex.rxjava3.core.Observable` and `com.google.firebase.auth.AuthResult`. I'm keeping every call site the same (`just`, `zip`, the result type and the request list), because the only fault is the types themselves.

Many sibling files are moving to `io.reactivex.Observable`, but this one targets the RxJava 3 package. I still need to check that the observables PromoRepository returns and the Function that RxFunctionAdapter implements come from that same package. If they don't, `zip` won't type-check, or the project ends up mixing two RxJava versions. There's no empty-zip edge case: the else branch runs only when `total > list.size`, so `pageCount` is at least 1. A test should cover three things. When total is at or below the list size, the list is emitted unchanged. A larger total issues the expected number of 50-item page requests and emits the merged list. A single failing page makes the whole result fail.